ZMImageView leaks native Surface objects. A new Surface is created each time the texture becomes available, but the previous one is never released, and none is freed when the texture is destroyed. Repeated show/hide cycles accumulate native buffers. Each Surface should be freed once it is no longer used.

Right now, when the SurfaceTexture becomes available, the view increments mStaticFlag and overwrites mSurface with a new Surface wrapping the texture. It then calls MediaEditClient.stopPicView and hands the new surface to setPicViewInfo and startPicView. The old Surface is simply dropped. In onSurfaceTextureDestroyed the view adjusts mStaticFlag and returns true, which lets the TextureView release the SurfaceTexture, but our Surface wrapper is never released. Each cycle leaks one Surface and its native handle until GC finalization, if that ever runs.

Ordering matters. In the available path, I keep a reference to the old surface and release it only after stopPicView, so the native side is probably no longer rendering into it. In the destroyed path I release mSurface and null it out. I still need to confirm that the native renderer has actually stopped by that point. A test should check that repeated available/destroyed cycles leave no unreleased Surface, and that a texture becoming available twice releases the first surface exactly once.